Submitting a name in the "genio" dialog fails on current Android. The name is sent to the ranking server on the main thread, where network access is refused. We want the name posted and then the ranking screen opened. Separately, the entrance screen's sound player is never released when the screen is destroyed.

Right now the dialog's Ok handler calls insertarGenio with the typed name and a count of "1". That is a network call, and it runs directly on the UI thread. Android rejects network access on the main thread, so the post fails before we ever start GeniosWebActivity and finish. I'm moving the insertarGenio call onto a plain background Thread. Once it returns, I hop back with runOnUiThread to start the activity and finish. An AsyncTask would also work, but a short Thread plus runOnUiThread is all this one-shot call needs. The Editable has to be final so the inner Runnable can capture it, and its text is read on the worker thread. The returned flag stays ignored, as it is today.

In onDestroy, the activity currently destroys adView but leaves mp alive. I'll call mp.release() before super.onDestroy. For tests, GeniosTest can't just idle the looper once anymore. It should poll until the next started activity appears, then check the loaded URL. EntradaTest should drive the activity through destroy and assert the MediaPlayer reaches the END state.